The two backup fragments tell ListBackupActivity which mode to open by passing bare numbers (4 for apps, 5 for personal data) under the "A" extra. Nothing ties those numbers to their meaning. The mode values should be named and shared so senders and the receiver cannot drift apart.

Right now FragmentApps puts the literal 4 into the "A" extra when the backup button is tapped, and FragmentPersonal puts 5. Each file's comment even refers to the other's number, so the meaning lives only in comments. ListBackupActivity probably switches on these same literals, and that still needs a look. I want named values in one shared place, Constants.APPS and Constants.PERSONAL, and both fragments should import and pass them. The values must stay exactly 4 and 5, because whatever reads the extra still compares against those numbers. I'll keep the "A" key as it is; renaming it would be a separate change. I'll also reword the cross-referencing comments to name the constants instead of the numbers.

The same cleanup is being done elsewhere. Preference keys like "IS_RATE" and "COUNT_SUCCESS" become ShareHelper fields, and the SDK 8 check becomes VERSION_CODES.FROYO. The empty-selection early return stays as it is. A test should confirm that tapping backup in each fragment starts ListBackupActivity with "A" equal to 4 and 5 respectively.